The inbox details background task opens an HTTP connection and reads the response, but it never releases the connection or closes the reader. This holds true whether the request succeeds or throws. Each fetch can leave sockets and streams open, which wastes resources over repeated use. The task should always release these once it finishes, and its result and error handling should stay as they are.

Right now doInBackground declares the HttpURLConnection inside the try block. It reads the response line by line with a BufferedReader into a StringBuilder, parses that into an Inbox, and logs any exception through Timber. The reader is never closed, and disconnect is never called. Because the connection is scoped inside the try, nothing after it can even reach it to clean up. On the error path, such as a timeout or a parse failure, the connection is simply dropped.

I'll move the conn declaration up beside inbox and initialise it to null. A finally block can then call disconnect whenever conn is non-null. That covers the case where openConnection or the URL setup throws before conn is assigned. I'll also close the reader right after the read loop. Closing it only on the success path is acceptable here, since disconnect in finally releases the underlying stream anyway. A try-with-resources would be tidier, but it would change the structure more than needed. The null-means-error contract for onPostExecute stays the same. A test should check that disconnect happens on both the success path and the exception path.